The BroadcastMessage class does not work because of its timestamp field (field 3). Sizing, both encode paths and decode all route that field through an adapter reference whose name is unclear and probably does not resolve to anything in the Wire runtime. So the message cannot be compiled or used. Broadcast messages need to round-trip their timestamp correctly, as a 64-bit integer on the wire, so that peers get the same timestamp the sender set. Every path should agree on the same encoding, and a zero timestamp should still be omitted as it is today.

In BroadcastMessage's adapter, the type, payload and peer_ids fields already go through named adapters: ProtoAdapter.STRING, ProtoAdapter.BYTES and STRING.asRepeated(). The timestamp field uses ProtoAdapter.w in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and decode under tag 3. The name is unclear and probably is not a real member, so the adapter cannot build. The fix is to point all four places at the intended scalar adapter. I'll leave the surrounding `timestamp != 0L` guards, the tag numbers and the field ordering alone.

The field is a Long, and the sibling RoomPeerCountResponse stores its Long count through ProtoAdapter.INT64. So INT64 is the natural choice. Other 64-bit adapters would also fit a Long: SINT64 (zigzag), UINT64 or FIXED64. Each would produce different bytes, though, and I should check the schema declaration for field 3 in the proto file before settling. I'm assuming it is plain int64. The one thing that cannot vary is consistency. The same adapter has to appear in encodedSize and both encode paths, or the computed size won't match the bytes written. Decode must use it too, or values won't read back. Other generated messages, such as SelectedPeersDiffEntry with INT32, need the same kind of cleanup, and I'll scan for any remaining single-letter ProtoAdapter references.

A test should round-trip a message with a positive timestamp and check that the value comes back equal. It should also assert that encodedSize equals the encoded byte length, and that the forward and reverse writers produce identical bytes. A negative timestamp is worth a case, because INT64 writes negatives as long varints and that stresses the size calculation. A zero timestamp should produce no field-3 bytes at all and decode back to 0L. Interleaving it with repeated peer_ids checks that field 4 stays intact.